The presenter that loads mobile repayment details exposes its repayment-state derivation as a public static helper on its companion object. Only the presenter's own load step appears to use it, so the helper widens the class's public surface for no real caller. The derivation should live inside the load step where the details and today's date are already at hand. Every combination of details, trade-up and date must still produce the same repayment state, and the view must see no difference.

Today the companion object holds mroStateOf(details, today), marked @JvmStatic. The load pipeline takes the start of today from context.timeProvider and calls it. The rules are these. Null details, or details without an end date, give None. No trade-up and not nearly paid off gives HasMro. A trade-up gives HasTradeUpSoon or HasTradeUpAvailable, depending on isTradeUpEligibleAt(today). The remaining case, no trade-up but nearly paid off, gives HasMroOfferTradeUp. The inner else that throws IllegalStateException cannot be reached: once the first branch fails, entering the second one means hasTradeUp is true, so one of the two eligibility arms always matches.

I'm moving the same when expression straight into the load block, next to where today is computed and State(details, mroState) is built, rather than keeping a shared static. Nothing outside the presenter should need the helper, though I still need to search for callers, Java ones included, since @JvmStatic made it easy to reach. I'll keep an empty companion object because other code may refer to it, which also needs a check. I'll reword the comment to say plainly why hasTradeUp holds inside the inner when. I'll also check the text of the unreachable exception so it still reports something useful.

If a unit test calls mroStateOf directly, it has to change. Such a test would instead drive the presenter with a controlled time provider and stubbed details and check the state the view receives. The cases to pin down are null details, a missing end date, HasMro, HasMroOfferTradeUp, and a trade-up on each side of the eligibility date.